In the browse tests, the request-count checks also count requests from tests that ran earlier, because the mock server stays up for the whole test run. The assertions then depend on which tests ran first. Each test should count only its own requests, so it passes the same way alone or in a full run.

Right now the `requests(path)` helper in BrowseTest filters every request that `AppHost.server` has recorded by path. The server serves the whole run, so its request log keeps growing across tests. The teardown calls `AppHost.tearDown()`, but the recorded requests are probably not cleared, so any test that counts requests to a path also picks up earlier tests' hits. The count then shifts with test order.

I'd rather not reset or recreate the server, since other test classes probably rely on it staying up, and clearing the log may not even be possible through that API. Instead, `startHome()` records the log's size into a field just before `AppHost.launch()`, and `requests()` skips that many entries before filtering by path. That offset has to be taken before the launch, so the initial home fetches still count as this test's own. Tests that never go through `startHome()` would keep the zero offset and see everything, so I need to check which tests use `requests()`. A good check is to run a test alone and then after another browse test, and get the same counts both times.